The use case that syncs all of a branch's products is called `LocalStore`. The name suggests local storage, not a branch product sync, so readers of `GetDataWorker` and the application component misread what `warehouseUseCase` does. It should get a name that says what it actually does.

Right now the class wrapping `productSync(context, repository)` is declared as `LocalStore`. It extends `BaseUseCase<Boolean, Unit>`, and its own doc comment already calls it the product sync of a whole branch. `GetDataWorker` imports it and types its `warehouseUseCase` field with it, and the application component's `provideLocalStore` builds and returns it. Anyone reading the worker sees a "store" where a sync use case actually runs. I'm renaming the class to `BranchProductSyncUseCase`, which follows the other `*SyncUseCase` names imported nearby, such as `ProductSyncUseCase` and `PriceBookSyncUseCase`.

The constructor and the behavior stay the same, so the change is limited to the class declaration, the import and field type in `GetDataWorker`, and the provider's return and construction types. I'm leaving the provider method name `provideLocalStore` and the field name `warehouseUseCase` alone so call sites keep compiling. Renaming them could come later. Any other references to `LocalStore` in the project still need a look. A test only needs to confirm that the worker resolves the provided instance and that sync still emits the same `Result<Boolean>` flow.